Storing the hegemony prize pool on the activity still goes through the old free-function style of the extras helper, as putExtra(activity, key, value). The project is moving to the receiver-style extras API. This call site should follow suit so the code stays consistent and keeps compiling as the old form goes away.

In FcControl the demons-message handling saves the pool under "Hegemony&Pool" on the activity in two places. One is the direct path that returns from handleDemonsMessage when there is no activity. The other is inside a scheduled task that also calls setPrizePool first. Both use putExtra(activity, key, pool). The other files show the extras helpers now being called on the receiver, as context.putExtra, container.putExtra and popup.context2.putExtra. Some call sites move to putExtraValue instead. So the two-argument-plus-target form is probably being retired here too.

I'm switching both calls to activity.putExtra("Hegemony&Pool", pool) and keeping the same key and value. The null-activity early returns, `?: return` and `?: return@scheduleTask`, stay as they are. So without an activity the pool is still shown but not saved. I still need to check that the receiver putExtra resolves for FragmentActivity, and that imports in this file aren't left pointing at the removed form. Whoever reads "Hegemony&Pool" back should see an unchanged value, and a test could pin that round trip down.